In PracticeDetail's addQuestionView, the layout parameters for the question view are built in a one-use local variable before being applied. This adds noise to a short method. The parameters should be set directly on the view, with the same sizing and the same on-screen result.

Right now addQuestionView looks up the ConstraintLayout with id relativeLayout. It creates a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and MATCH_CONSTRAINT tall, and stores it in constraintLayoutParams. It then passes that variable to setLayoutParams and adds the view. The variable is never read again. It holds nothing the ConstraintSet work further down needs, since that work builds its own ConstraintSet. I want to inline the construction into the setLayoutParams call.

An option is to keep the variable for readability, but the name adds no meaning beyond the type, so inlining reads more clearly. The width and height arguments stay exactly as they are, and so does the order of setting params, then addView, then applying constraints. Behaviour should not change. Nothing else in the file should need to move. A layout test that checks the question view still fills its width and uses constraint height would confirm this.